The chat screens send a user's text through an overridable hook named linkifyChannel. The name suggests it turns links into clickable text, when in fact it sends the text as a message. This misleads anyone reading or overriding it. The hook should carry a name that says what it does.

Today the base classes call linkifyChannel when outgoing text is ready. VoiceChatActivity does this after it confirms a network is available. In this class the override only forwards to sendTextMsg(text, true). The resend path also calls it when a plain-text message is deleted and sent again. The group chat activities override the same hook and seed a per-folder flag before sending. None of these bodies touch links, so the name is simply wrong. Calling it sendTextMessage states the real behavior. I keep every override's body and the resend handling exactly as they are, so behavior stays unchanged.

This is a pure rename, so every declaration, override and call site must move together. A missed override would silently stop overriding and skip the subclass's sending logic. The @Override annotations should catch that at compile time. The comments that name the method must be updated too. I still need to look at the other subclasses of ChatActivity that are not in view. No new test is needed, but existing send and resend flows should still send text.